The amount content invoker passes the amount, flag, composer, modifier and action to the promotion card composables in an order that does not match what those functions expect. The cards should receive each value in the right parameter slot, so they render and recompose correctly.

Right now `invoke` hands `PromoteVelteTecCardKt.PromoteVelteTecCard` the arguments as amount, flag, composer, modifier, action. The surrounding comment says the argument order comes from the constructor order and should follow the callee, but it does not. The callee takes amount, action, modifier, composer and then the changed flag. The fallback branch, which the comment says handles any kind other than 0, has the same mismatch when it calls `VelteTecPromotionCardKt.VelteTecPromotionContent`. The fix is to follow the callee signatures, not the field order.

For the fallback path I call `OkVelteTecPromotionContent` with amount, modifier, action, composer, `flag1` and a trailing 0. That trailing value is probably the default-arguments mask, so 0 means every argument is given explicitly. `flag1` still comes from `updateChangedFlags(changed | 1)`. The comment about using the kind-0 order now looks only loosely true, because the two callees differ, so it needs another look. A test should run both branches, check that each composable gets the right modifier and action, and check that `Unit.INSTANCE` is still returned.